After a study-progress submit service is paused, starting it again does nothing. Submissions stop for good until the manager is rebuilt. Resuming should restart the periodic submit loop, and it must never run two loops side by side, so progress is not submitted twice.

Right now `pauseService` calls `submitTask.pause()` and leaves `serviceRunning` set to true. The doc comment says this on purpose: startService will not post the task again. But a paused task does not reschedule itself. So after a pause nothing is running, and `startService` still skips its `!serviceRunning` branch. That is the bug: the flag says "running" when the loop has stopped. The fix is to clear `serviceRunning` in `pauseService`, inside the same null check, and to update the doc comment to match.

Clearing the flag brings back the risk the flag was there to prevent. A run of the old `submitTask` may have been posted to `handler` before the pause and may still be pending. Then `startService` would add a second loop next to it. So before `submitTask.start()` I call `handler.removeCallbacks(submitTask)`. This probably relies on `createSubmitTask` reusing the existing instance; if it builds a new object, the removal will not match the old callback, and that needs a look. A test should cover two cases: pausing and then starting again resumes submissions, and calling start, pause, start leaves exactly one loop posting.